The Robolectric UI tests for the mine tab, favourites and review publishing only pass when their cases run in name order. They are pinned with a fixed method order because some cases rely on a login or an open screen left behind by an earlier case. This hides real dependencies and breaks when a case is run alone or reordered. Every case should set up its own state and pass in any order.

Today MineTabTest is pinned to NAME_ASCENDING. It keeps the screen a case opens in a `left` field so that the @After can finish it before logging out, and the next case then opens its own tabs activity. FavourTest goes further: longPressOpensOnlyTheCancelDialog logs in only if MFAccountService.INSTANCE does not already report a login, which relies on listsFollowedShows running first. PublishCommentTest is ordered so that the review is posted while no one is logged in. The real shared state is the account in the process-wide user manager. The other shared state is AppDriver's RUNNING map, whose stale controllers can make start() deliver onNewIntent to an activity from an earlier case.

I drop FixMethodOrder from all three classes. Each case starts logged out, so FavourTest gets an @After that calls logout, and its long-press case always logs in. Instead of finishing leftover activities by hand in MineTabTest, I fix this at the source. In AppDriver.start, a running controller whose activity belongs to a different Application than RuntimeEnvironment.getApplication() comes from a finished case. It is treated as not running, so the `left` bookkeeping goes away. PublishCommentTest has no @After and still needs a look, to confirm it really starts logged out. The test that matters is that each class passes when its cases run alone or in reverse order.